Several behaviours in the two-factor payment SDK have no regression tests. A saved bank account with no reference must load back from storage intact. The masked PIN must never show a digit, even when only part of the masked text is requested. After a new-PIN mismatch on the change-PIN screen, a shorter PIN typed twice must be refused with the normal PIN error, not sent with leftover digits from the earlier entry. The OTP screen must survive rotation, and the OTP it resends afterwards must complete the payment. Each of these needs a test so it cannot silently break.

The test class already drives the whole SDK through Robolectric. `firstPayment`, `screen`, `type`, `tap`, `waitUntil` and `assertPaid` walk a customer through payment and PIN screens against a fake server. `server.lastOtp`, `newOtp` and `pageCallsBridge` cover the OTP path. None of the existing tests touches the four cases above, so I add them as new tests in this class and reuse those helpers rather than build new fixtures.

Two checks are plain round-trips and need no activity. For the saved account I build an `AccountKey` of type `BankCode.TEST_BANK1` and set only `id`, `key` and `title`, so any reference field stays unset. I put it in a map keyed by bank and pass it through `BankAccountJson.toJson` and then `fromJson`. The test asserts that exactly one account comes back and that its `key` is still "ACC-1234". For masking I call `MaskedPasswordTransformation.getTransformation("2468", null)` and ask for `subSequence(1, 3)`. A text view can ask for a slice, not the whole string, so checking only the full transformation would miss a leak inside a slice. The test asserts that the slice has length 2 and that its first character is '\u25CF'.

The change-PIN case needs the real flow. I make the first payment with `firstPayment(false)`, tear the activity down, and relaunch it with action CHANGE_PAYPIN and a customer id. On `ChangePinFragment` I enter current PIN 2468, new PIN 1357 and re-entry 2357, tap change, and dismiss the mismatch dialog with `btnOk`. Then I type 135 in both fields and tap again. The case worth guarding is that the fields are not cleanly replaced after a mismatch, so a short entry gets padded by the tail of the earlier digits and passes the length check. The test must see a fresh dialog. `ShadowAlertDialog.getLatestAlertDialog()` could still hand back the old one, so I assert it is a different dialog from `mismatch` and that it is showing. I compare its `txtMessage` to the string for `branotia_Pin_Err1` and avoid hard-coding the wording.

For rotation I open the OTP page through `pageCallsBridge(150000)` and wait for `VerifyOtpFragment`. I take the OTP the page sends as `first`, then call `sdk.recreate()`. After recreation I look the fragment up again instead of keeping the old reference, since the old instance is probably gone. The restored screen resends, so I type `newOtp(first)` and not `first`, which also pins down that the OTP she types is the one sent after rotation. Then I create PIN 2468, pay, wait until the activity is finishing, and assert one more payment with status "P".

No production code changes here. If any of these tests fails, the failure shows which behaviour needs fixing, and that fix is separate work.